The SDK configuration fetched from the server is thrown away once it arrives. EventViewModel's fetchSdkConfig has an empty success callback. SplashViewModel only applies the config in memory. So each cold start begins with no config from the last run, and ad setup can't use it. The fetched config should be kept so the next start can read it. Separately, a few EventViewModel members have names that no longer match how callers refer to them.

Right now EventViewModel.fetchSdkConfig calls retrofitManager2.getService().getSdkConfig(project) inside safeLaunch and passes `{ }` as the success handler. The response is dropped, and the comment there says so. The splash paths set sdkConfig.value or call Constants.applySdkConfig(data), and that state is lost when the process dies. I'm adding a SdkConfigHelper in the utils package with a saveConfig entry point. Every place that gets a good response should write through it, rather than having each caller store values on its own. In EventViewModel the success handler stores the data only when res.isSuccess() and res.data is non-null. I'm not saving failed responses or null payloads, so they can't replace a good cached config. The error handler stays as it is. Both SplashViewModel branches need the same save call right where they already handle success.

This is a good time to align the EventViewModel names with how other code calls them. weatherLiveData becomes weatherResult, appEventReportByExtra becomes reportEventByExtra, and getWeatherInfo becomes fetchWeatherInfo. The backing _weatherLiveData and the behaviour stay the same. Every caller and observer of the old names still needs a look so they compile and observe the right LiveData.

A test should check three things. A successful response with data is passed to saveConfig. A failure or a null data field leaves the stored config untouched. A thrown exception saves nothing.